The master list adapter still renders each master's service-area tags through TagUtils' old showTags entry point. The tag row in each master item should go through the same tag-row setup that the prepay screen already uses for the same service-area data, with the same limit of 4.

Right now convert in QuickMasterAdapter loads the head image, sets the name, and fills the quickMasterItemTag RecyclerView by calling TagUtils.Companion.showTags with a limit of 4 and item.getServiceArea(). IxriVoPrepayActivity renders the same serviceArea with a limit of 4, but it goes through setupTagView. Other call sites are being moved to different names at the same time, such as the IxriVoHttp calls, InputPop's show and ImageLoader2. So the adapter's use of showTags probably needs to follow, or the two screens won't go through the same tag path.

The change is one call. The arguments stay the same, and so do the image, name, pay count and selection handling. I'm assuming setupTagView accepts the same RecyclerView, int and list shape. Before relying on that, I still need to check its signature, and whether any other adapter still calls showTags. A test should bind a MasterBean with more service areas than the limit and check that the tag view shows no more than 4.